Submitting a claim can crash once the amount field is filled in. The currency field stores the amount as a Double, but the code that reads it for the claim request, the preview summary and analytics expects a String. Claims should submit and preview correctly whatever form the amount takes.

In SubmitClaimViewModel the request builder sets txnAmt from form.amount.requireValue<String>().toDouble(). The currency field's binding reads and writes the amount as a Double, and SubmitClaimFragment now prefills it with a Double as well. A cast to String therefore probably fails when the claim is built. The same read appears in the preview fragment's CLAIM_SUBMITTED analytics event and in SubmitClaimForm's summary field, so all three need the same fix.

I could make requireValue<Double>() the single contract. Older paths may still store a String, though, and I'm not sure every writer has moved to Double. Reading the value as Any and parsing toString() handles both a Double and a numeric String. A non-numeric String would still throw. A test should submit a claim with an amount set as a Double and check that txnAmt carries that value.